Callers pick enabled or disabled medications by passing the bare strings "1" and "0" to the DatabaseMeds lookup methods. Those magic values are unclear and easy to swap. The status values should have meaningful names shared by all callers. The misspelled private method "updateDefaultMedsSelecion" should also get its correct spelling.

Right now updateMeds in UserMeds calls DatabaseMeds.getUserMeds("1") for active meds and getUserMeds("0") for disabled ones. MedsManagerAdapter does the same through getUserMedsCursor, and so does removeObsoleteMeds in MedsManager. The meaning of "1" and "0" is only carried by the trailing comments and the variable names. Nothing stops a caller from typing another string or swapping the two. I'm adding named constants on DatabaseMeds, MED_ENABLED and MED_DISABLED, next to the methods that take them. That keeps the values in the class that owns the column. I'm not converting to an enum or a boolean because that would change the method signatures and the query code, which is more than this cleanup needs.

The constants have to keep the same string values, "1" and "0", so that the queries return exactly what they return today. I'll search the project for any other literal "1" or "0" passed to these methods and update them too. While in updateMeds I'm correcting the private method name to updateDefaultMedsSelection. It is private, so only this class calls it. A test should confirm that the enabled and disabled lists returned through the constants match what the literals returned.